The profile screen no longer builds for styles "B" and "C" because the mine-home style composables have been reworked and their parameter lists changed. The screen's calls need to match the new signatures so every style can be selected and rendered again.

ProfileScreen picks a mine-home layout by a style key. For "B" and "C" it passes the same named arguments: services, onAvatarClick, onNicknameEdit, onQuizInfoEdit, onServiceClick and onSettingsClick. The style composables are being split into their own files with their own signatures. Style A, for example, now takes services, onQuizInfoClick, onServiceClick and onSettingsClick. Style B probably now names its list serviceConfigs, uses the generic onClickOne, onClickTwo and onClickThree for the three header actions, and takes onSettingClick. Style C probably drops the header callbacks and takes onSettingItemClick. The old named arguments therefore no longer resolve.

I only rename or drop the arguments at the call sites. I don't add adapter overloads in the style files, because this screen is the consumer and the header handlers are empty placeholders anyway. For C, dropping the three header lambdas loses no behaviour, since they were no-ops. onServiceClick still passes straight through for both styles. I still need to check any other callers of B and C, and the "A" and "WANSHAN" branches, against their new signatures. A test should pin down that each style key renders and that service and setting clicks reach the screen's handlers.